After a topic with a photo is posted on the ask-government screen, the next topic posted from a fresh screen still carries that photo. Each post should include only a picture chosen for it, and a failed post should keep the picture so the retry still has it.

AskGovActivity keeps the chosen picture in the static fields imgbytestr and imgsize. SetBitMap fills them and addTopic sends imgbytestr as the "pic" field. Because they are static, they outlive the activity instance, so a second AskGovActivity opened after a successful post sends the old picture again. I don't want to reset them in onCreate, because the static lifetime is probably there on purpose. I'll clear both in the success branch instead, where the result is "1" and isaddsuccess holds, just before the "发布成功！" dialog. Failed posts leave them untouched so a retry still has the picture. The field comment needs updating to describe this.

For the test, the existing photo case now has to dismiss the success dialog with confirmDialog() before it moves on. After that it publishes a second, text-only topic from a fresh open() and checks that the newest topic contains "<text>纯文字</text>".